When a patient taps Leave while in the waiting room, the request to stop waiting does not name their waiting-room id, so the leave may not register with the host. Leaving should send that id and close the waiting screen, and a test should cover it.

When the room details come back and waiting starts, JMClientNetwork sets isWaitingStarted to STARTED and fires USER_IN_WAITING_QUEUE so the waiting screen shows. It never keeps the waiting-room id from roomDetailsResponse. The stop-waiting request is meant to name that id, so a patient who leaves from the waiting room probably sends a request with no id in it. The fix is to store roomDetailsResponse.waitingRoomId on currentRoom at that point, falling back to an empty string when the response has none. I still need to check how the stop-waiting request reads the stored value, and whether an empty id should be handled differently there.

For the test in WaitingRoomTest, I pause the Choreographer and create a room with waitingRoom = true. I open it with inCall = false and wait for "Please wait while the host admits you". Then I tap Leave and wait until that text is gone.